Many manager classes each keep a private copy of the same "close this statement, ignore errors" helper. Some copies print the failure to stderr, others log it. We want one shared way to close statements and result sets, with close failures always going to the server log rather than stderr.

In CardActionManager, each finally block calls a private static closeStatement(Statement). It skips null, calls close(), and prints any exception to stderr. The same helper appears again under different names and with different parameter types in DialUpLoginManager, LimitManager, ContractMemoManager, AddressManager, TimeTypeManger, DialUpNas, SessionUpdater and PasswordManager. A few of those copies catch only SQLException, some catch Exception, and some log instead of printing. I am adding one public static closeQuietly(AutoCloseable) to ServerUtils, next to closeConnection. It logs through ServerUtils' logger. Taking AutoCloseable means one method handles PreparedStatement, Statement and ResultSet, which PasswordManager needs.

Here I replace every closeStatement(ps) call with ServerUtils.closeQuietly(ps) and delete the private helper. This file probably already imports ServerUtils, but I still need to check that. Afterwards the java.sql.Statement import may be unused. Behaviour stays the same: null is skipped, and a failing close never throws. The one difference is that the failure now goes to the log instead of stderr. A test should check that a null argument and a close() that throws are both handled quietly.